The popups under app.popup give their transparent background as a raw integer, sometimes 0x00000000 and sometimes plain 0. Readers have to decode the literal to know it means "transparent". We want one readable, consistent way of saying so in CouponPopup and every sibling popup, with no change in behavior.

CouponPopup's setup sets MATCH_PARENT width and height, then builds a ColorDrawable from 0x00000000, passes it to setBackgroundDrawable, and turns clipping off. The sibling popups do the same thing with the literal 0x00000000 or a bare 0. Some of them need comments to explain that alpha 0 keeps the background invisible. The value is right, but the intent is hidden in a hex literal. The mixed forms also make it look as if the popups might differ when they don't.

I'll switch to the framework's Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing it over a shared project constant because it is the standard name, needs no new code, and has the same integer value, so the drawable is identical. The non-null background that PopupWindow relies on for outside touches and the back key stays in place. The same edit goes into every popup class that builds this transparent ColorDrawable. There is no change in behavior for a test to pin down.